The myTarget native adapter pulls several fields from the promo banner that it never uses: age restrictions, disclaimer, advertising label, vote count and subcategory. It also force-casts the loaded banner, with a comment warning that this fails on other types. The banner model is being slimmed, with votes no longer passed in. The adapter should rely only on the fields it actually turns into assets, so it keeps building and filling store and web ads correctly.

Today `fillNative` casts `myTargetNativeAd.getBanner()` to `NativePromoBanner`, and the comment admits that any other banner type throws a ClassCastException. It then reads `getAgeRestrictions`, `getDisclaimer`, `getAdvertisingLabel`, `getVotes` and `getSubcategory` into locals that are never passed to `addTextAsset` or used anywhere else. These dead reads tie the adapter to parts of the banner API that do nothing for the ad. The test's `NativePromoBanner` constructor is losing its votes argument, so `getVotes` probably goes away, and the other unused getters may go too.

I am dropping the unused locals rather than keeping them behind guards, because nothing uses them. I am also taking `getBanner()` without the cast. That assumes `getBanner()` now returns `NativePromoBanner` directly, which I still need to check in the SDK-side class. The store branch keeps its rating and category assets, and the web branch keeps domain as subtitle. The test should queue one store banner and one web banner with the new constructor. It should assert "Games" as subtitle and "4.0" as rating for the store ad, and the domain as subtitle for the web ad.